The game-status success callback can crash with a NullPointerException when the weakly held listener is collected between the initial check and the call. It should always deliver status, or null, to a listener it has confirmed is present, and otherwise quietly do nothing.

In onSuccess the code checks that viewRef and viewRef.get() are non-null, then calls viewRef.get() again when it delivers the result. Because viewRef is a weak reference, the referent can be cleared between the check and a later get(). When that happens, onGameStatus gets called on null. That is exactly the situation the existing comment warns about, so the guard only half does its job.

The fix is to dereference once into a local DrawGameStatusListener, test that local, and use it for both branches: the real data when statData and getData() are non-null, and the null fallback with the Logger.e message otherwise. Holding a strong local for the duration of the callback is simpler than repeating null checks before each call. It also stays correct however the branches grow. A test could use a reference whose get() returns the listener once and null after that, and assert that onGameStatus is still invoked without throwing.